The paper layout screen can crash when a layout response arrives and, shortly afterwards, another response replaces it or the fragment detaches from its activity. The delayed work that builds the page areas and loads the first page image then runs against stale state or a missing activity. It should quietly do nothing in those cases.

When a layout response binds, the code allocates a new `mapAreas` array sized to `layoutResponse.layouts.size()`, notifies the pager adapter, and posts a delayed Runnable on `viewPager`. That Runnable fills `mapAreas` with new `MapAreaView` instances and, for the first area, either sets a default background or starts a Glide request through `Glide.with(getActivity())`. Two things can go wrong in the delay window. A second response can reassign `mapAreas` to an array of a different length while the old callback still loops over its own `layoutResponse`. The fragment can also detach, so `getActivity()` returns null and Glide fails.

I'll capture the freshly allocated array in a final local. The Runnable returns early if `mapAreas` no longer points to that same array, which ties each callback to its own response without cancelling posts. I'll also guard the Glide branch with a `getActivity() != null` check, leaving the blank-URL default-logo branch unchanged. A test should cover binding twice in quick succession and detaching before the delay fires.